The map destination-search screen logs the Home tap through an analytics hub call whose name is unclear, not the hub's usual event-tracking entry point. The tap should be reported through the normal tracking call, so it reaches the matching analytics plugin like other events do.

In SpotSearchMapTopFragment the Home case sends an ActionLogEvent built with category "マップ目的地検索", action "自宅押下", value 0L, and label "有料会員" or "無料会員" depending on MemberStateManager.isMember. Both branches call AnalyticsHub.dispatchAsync. The hub's tracking entry point is AnalyticsHub.trackEvents(context, events...), which hands each event to the plugins registered under its exact event class. I want this screen to use that call so the event goes down the same route as the rest of the app. The builder chain and both labels stay as they are. Only the method name changes.

I'm not adding a wrapper or keeping dispatchAsync as an alias. That would leave two names for the same job. I still need to search for any other callers of dispatchAsync and move them over as well. A test should check that trackEvents sends an ActionLogEvent only to a plugin whose event type is ActionLogEvent, and does not send it to a plugin registered for LogEvent.